Two problems in the base top activity. First, the navigation and logo icon setters only work with bitmap resources. If a vector or other XML drawable is passed, the icon comes out empty, because bitmap decoding yields nothing for those. They should accept any drawable resource.

Second, the root view reserves bottom padding for the navigation bar even when that bar is not translucent. This leaves a blank gap above the bar. The bottom padding should appear only when the navigation bar is actually drawn over the content, and it should reflect what the toolbar setup decides.

Right now `setNavigationIconResAndFinish`, `setNavigationIconRes` and `setLogoRes` each build a `BitmapDrawable` from `BitmapFactory.decodeResource`. An existing comment already notes that this returns null for XML drawables, so callers passing a vector icon get an empty `BitmapDrawable`. I'll resolve the resource through `ContextCompat.getDrawable(this, res)` and type the local as `Drawable`. That handles bitmaps and XML drawables alike and respects the theme. `setNavigationIcon` and `setLogo` take a `Drawable` as far as I can tell, but I need to confirm their signatures. I also need to check that the `Drawable` and `ContextCompat` imports are present. The `BitmapFactory`/`BitmapDrawable` imports may become unused.

The padding method computes `bottom` from `bottomEnabled` alone and pulls the navigation bar height from `tintManager.getConfig()`, whether or not the nav bar is translucent. A bar that isn't tinted doesn't overlap the content, so that padding is a spurious gap. I'll also require `tintManager.isNavBarTintEnabled()` before adding the height. One option would be to pass a flag in from callers, but the tint manager already knows the state, so asking it keeps a single source of truth. The top inset I'll leave as it is.

There is an ordering problem. `initToolbarContent()` may be what turns on translucent navigation. If padding is applied only before it runs, the tint check would read a stale value. So I'll call `applyRootPadding(topInsetEnabled, bottomInsetEnabled)` again right after `initToolbarContent()`. That is harmless if nothing changed, because `setPadding` just overwrites the values. The early return when `tintManager` is null still covers devices without tinting.

Tests should check that the icon setters produce a non-empty drawable for a vector resource. They should also check three padding cases: bottom padding equals the nav bar height when tint is enabled and the bottom inset is on, and it is 0 when tint is disabled or the inset is off.